The "More" tab activity is out of step with the rest of the app. Other screens now read the signed-in user from the same application-wide object and handle request results through one shared callback with one set of result fields. This tab still uses the old account object, the old callback and the old field names, and an unclearly named method to set up its list rows. Bring it in line so it builds against the shared base classes. Its behaviour must not change: the login-dependent page, the profile header, the timeline link and the invite-code sharing should all work as before.

Today this activity decides everything from `TupoApplication.account`. It calls `isLogin()` to pick the first page, to gate the `more_line` item (signed in goes to `TimelineActivity`, otherwise to `LoginActivity`), and in `refreshLoginState`. It reads `account.profile.name`, `account.userNumber` and `account.profile.avatar` for the header and for `shareInvite`. Results come in through an `onTaskResult` override that checks `response.result.code == 0` and parses `response.result.content` for the invite code. The `CommonListWidget` rows are set up through a method simply called `a`.

The other screens already moved to a different shape. `SystemSettingActivity` checks `TupoApplication.user.isLoggedIn()`. `ModifyStudentInfoActivity` copies from `TupoApplication.user.studentInfo` and reads its `photo`. The result callback is `onResult`, and results carry `resultCode` and `resultString`. This activity is the one still left on the old names, so it probably no longer compiles against the shared `BaseActivity` and result types.

The fix is a straight rename onto those names. The login check becomes `user.isLoggedIn()`. The name and avatar come from `user.studentInfo.name` and `user.studentInfo.photo`, and the number comes from `user.userId`. The override becomes `onResult` with `super.onResult`, using `resultCode` and `resultString`. The row setup becomes `initItem`, with both the three- and four-argument forms. I could add a shim on the base class that forwards the old callback name. That would let this screen keep its old names and leave two ways to receive results, and that is the split the other files are getting rid of. The `@Override` annotation is a real help here: if I misspell `onResult`, the compiler stops me, instead of the invite response quietly never arriving.

A few points need care. `userId` must be the number users know, since it is shown as "星火号:" plus the value and the comment's example is 12345. I still need to check that it is not an internal key. The same goes for `studentInfo.photo`: it has to be a full image URL that `ImageLoaderHelper` can load, because `shareInvite` reuses that avatar for the generic, WeChat, Moments and QQ content. `refreshUserInfo` is documented as running only while logged in. Even so, `studentInfo` may be null right after logout or before the first profile fetch, so it is worth a look. The ordering comment about `inviteCode` still holds: it is parsed from `resultString` before `shareInvite` and `showInviteDialog` run, and if parsing throws, neither runs and the old value stays.

Whatever else still calls `initItem` under its old name, or overrides the old callback, has to be converted in the same pass. That includes the `CommonListWidget` class itself. The Chinese labels and the invite text stay as they are.

Tests should cover the following:
- Logged in: the content page is shown, with the name, "星火号:" plus the user id, and the avatar loaded from the photo URL.
- Logged out: the logout page is shown instead.
- `more_line` starts `TimelineActivity` or `LoginActivity` depending on login state.
- A response with id 0 and `resultCode` 0 sets `inviteCode` from `resultString` and triggers sharing.
- A non-zero code, or malformed JSON, leaves `inviteCode` unchanged.